Logging calls across the reporting engine pass bare numbers as the log level: 5 for the trace when a font lock wait is interrupted, 2 for errors, and elsewhere 3 and 7. Nobody reading the font-set code can tell what these numbers mean without opening the logger, and a mistyped number compiles without complaint. We want every such call in the font code, and in the other callers, to state its level by the logger's named levels. The logged messages, the levels they log at and what the code does afterwards should stay exactly as they are today.

In the font-set class, every place that takes `fontsLock` or `nameLock` with `lockInterruptibly` catches `InterruptedException`. It checks `JRLog.isTrace(5)`, traces a message such as "InterruptedException on hfontsLock.write in FontSets" at level 5, and throws `JRInterruptedException`. The error paths use level 2. These are the catch-all `Throwable` handler that returns an empty `String[]`, the `SecurityException` handlers around listing `*.ttf` files, and the `FontFormatException` and `IOException` handlers. Those last two leave the method returning its default font, which a comment describes as Dialog plain 12.

The trouble is only readability and fragility. A reader has to know that 5 means informational tracing and 2 means error, and nothing stops a typo like 6 or 20 from slipping in. The logger offers named level constants, and I plan to use them. `JRLog.I` replaces 5 and `JRLog.E` replaces 2. In the sibling font-set class and other callers, `JRLog.W` replaces 3 and `JRLog.ALL` replaces 7. This whole plan rests on each constant probably having the same value as the literal it replaces, and I still need to confirm that in `JRLog` before I rely on it. If any of them differ, messages would quietly move to another level, and what appears under a given log setting would change.

I considered wrapping these repeated catch blocks in a helper that logs and throws. The pattern repeats many times in this file alone. But that would change control flow and structure in lock-sensitive code. The goal here is a mechanical substitution that leaves behaviour as it is, so I keep each guard, each message string and each throw in place. For the same reason, I do not add an `isError` guard to the two bare `JRLog.error(2, e)` calls in the `SecurityException` handlers. They stay unguarded, and only the level argument becomes `JRLog.E`.

A few edge cases need care. The guard and the call inside it must use the same constant, so the check and the logged level never drift apart. Where a call passes a numeric message id, as `JRLog.error(2, 2210600, ...)` and `JRLog.trace(5, 2401518, result)` do elsewhere, only the first argument is a level. The id stays a literal and must not be mistaken for a level. The same holds for the trailing `2` in `new WildcardMatcher("*.ttf", false, 2)`, which is a matcher argument and not a log level, so it stays untouched.

The change is not limited to this file. The companion class that manages `ufLock` and `ufnlLock` has the same trace-5 pattern, a level-3 error for a font file missing from the cache, and a level-2 `SecurityException` log. The NLS manager uses 7 for lock request, acquire and release tracing and 2 for bundle reset failures. The text renderer and the report container also use 2, 3 and 5. All of them should move together so the code base reads consistently, and I should search for any remaining `isTrace(`, `trace(`, `isError(` or `error(` calls that still pass a literal.

A test should fix the mapping itself. It should assert that `JRLog.I`, `JRLog.E`, `JRLog.W` and `JRLog.ALL` equal 5, 2, 3 and 7, so a later change to the constants cannot silently shift levels. Beyond that, the existing behaviour is what to check. An interrupted lock wait should still raise `JRInterruptedException`, the failing listing path should still return an empty array, and a bad font file should still fall back to the default font. With tracing enabled at the informational level, the interrupt messages should still appear.